When a service period starts in the past but ends after the current date, the search for the date on which the provider group's payment setting matches the service-delivery indicator only ever walks backward. If the matching date lies ahead, it never finds it. The search should also move forward in that case, so these periods resolve correctly.

Right now, when `serviceDates.startsInPast()` is true, the loop decrements `dateCounter` by one day until `applicableProviderGroupAssociate.isProviderGroupToRecievePayments(dateCounter)` equals `indicatorOnServiceDeliveryDate`. That is correct when the period is wholly in the past and the setting last matched at an earlier date. When `serviceDates.end()` is after `dateCounter`, though, the relevant change is probably ahead of the counter. Walking backward then looks in the wrong place, and the loop never stops unless some earlier date happens to match.

I choose the direction once, before the loop. The step is +1 when `serviceDates.end().after(dateCounter)` and -1 otherwise. The loop body then adds that step, so the loop condition stays the same and nothing outside this block has to change. I update the comment so it mentions the forward case. Neither direction is bounded, so it still does not stop if no matching date exists.

Tests should pin down three cases: a fully past period still stepping backward to the last matching date, a period ending after the counter finding a later matching date, and the boundary where the end equals the counter, which steps backward.